Splitting a B2C after-sale order leaves several amounts wrong. After a partial return, each order line's pay amount is rebuilt from the item lines' original pay amounts, not from what is left after the deduction, so the totals overstate what remains. A partial return carries the full line's original pay amount, not the refunded share. Exchange bundle children take their unit price from the refund amount copied from the return row. A failure while filling an item is printed and then ignored, and the split goes on with half-filled data. Each amount should reflect its real share, and such failures should stop the split.

In the split flow, buildItemLineAmount fills the sale item lines with amounts before the deduction step reduces them. The deduction reads payAmount from the item lines. Afterwards, each original order line gets its itemNum and payAmount summed from its item lines. The quantity already comes from the reduced itemNum, but the pay amount comes from getOrigPayAmount. So an order line ends up with a reduced quantity next to an unreduced amount, and any total built from it counts the refunded part as still paid. The fix here is to sum getPayAmount, the value the deduction actually lowered. I'll update the comments above the query and in that loop so they name the reduced payAmount. The null-list caveat there still holds: a child order line with no item lines still fails when the stream is built.

In the return-item price step, supplyPrice is already prorated as supplyAmount × refundNum ÷ saleNum at two decimals with HALF_DOWN. origPayAmount, by contrast, is copied whole. A customer returning 1 of 3 units therefore gets an orig pay amount for all 3, and origRealPayAmount, copied from it on the next line, inherits the same error. I'll apply the same proration, with the same scale and rounding, so the two prorated figures stay consistent. The same comment example applies: 100.00 with 3 sold and 1 refunded gives 33.33. A zero sold quantity already throws ArithmeticException on the supply line before reaching this one, so this adds no new failure case.

For exchange bundles, each child row starts as a copy of the return row (shAfsItem), and is then given its own allocated payAmount and origPayAmount. itemOrigPrice is already computed as origPayAmount ÷ itemNum. itemPrice, however, uses getRefundAmount(), which is the copied return row's figure, not this child's share, and the refund amounts are zeroed right after. The comment there even says the order matters for this reason. Dividing the child's own payAmount by itemNum makes itemPrice match itemOrigPrice in form, and removes the order dependency on the refund zeroing. I'll also shorten the copyProperties comment, since the refund amount is no longer read by the price step. itemNum of zero would throw ArithmeticException, but it already would on the orig-price line beside it.

The catch block that fills item fields currently calls printStackTrace and then returns. The caller then continues with a partly populated item, which is worse than failing. I'll keep the print and rethrow, so the split aborts, presumably rolling back whatever transaction it runs in. That still needs checking. I could have filled in defaults instead, but a silently defaulted price would just move the wrong-amount problem somewhere else. The catch is on Exception, so I need to confirm the enclosing method compiles with the rethrow. That holds if the try body throws only unchecked exceptions, or if the method declares it. Callers that relied on the swallow should be reviewed too.

Tests should cover the following. After a partial return, the order line's payAmount equals the sum of the reduced item-line payAmounts, not the original ones. A partial return of 1 of 3 units on a 100.00 line gives origPayAmount and origRealPayAmount of 33.33. An exchange bundle child's itemPrice equals its allocated payAmount ÷ itemNum at four decimals, and is unaffected by the return row's refund amount. A forced failure inside the item-fill method propagates out of the split instead of producing an item with only some fields set.